The mapper that turns Firebase remote messages into push notifications still fills a `message` field. The notification model now calls this text `body`, matching FCM's own `body` key, so this mapper must use the new name to keep compiling and to keep the notification text.

Right now `RemoteMessageToPushNotificationMapperImpl` builds `PushNotification` in three places and passes the text as `message`. In `fromTitleAndMessage` it comes from the `message` argument. In `fromNotification` it comes from `notification?.body`. In the data-map path it comes from `data["body"]`. The model probably now names this property `body`, so each named argument has to change to `body`. The KDoc on `fromNotification` should say "title and body" too. I'll leave the public method name `fromTitleAndMessage` and its `message` parameter alone, because renaming them would ripple out to callers of the `RemoteMessageToPushNotificationMapper` interface for no gain.

Nothing else in how the mapping works changes. A null notification still gives null title and body. The data path still reads the `"body"` key and keeps resourceType, resourceId, customerId and challenge as they are. Other code that reads `PushNotification.message` still needs a look, including the ReadableMap mapper and anything that serializes the notification to JS. Tests should check that each of the three entry points fills `body` correctly, and that a null notification gives null values.